The TIDAL home screen has three problems. Its menu gains a second copy of every entry each time the view is rebuilt. Tapping a menu entry that has no name crashes the app. After signing out and back in, the logged-out notice stays silenced for the new session. Each should behave correctly.

The menu setup code says it plainly: addMenuItems appends to menuItems and never clears it. The fragment's list survives when its view is recreated, so each rebuild stacks a fresh set of entries on top of the old ones before menuAdapter.setItems. I start with a new empty list right before addMenuItems instead of changing addMenuItems itself, because it may rely on appending elsewhere. That still needs a look. openMenuItem calls item.name.equals against string resources, so an item with a null name throws. Returning early is the right response, since there is no destination to open.

setUserInfo marks a new sign-in. A sign-out sets tidalLoggedIn to silence the logged-out notice, and nothing clears it afterwards. The flag's name reads oddly for this purpose. Resetting it to false when user info arrives ends that silencing. Tests should check that the menu has no duplicates after the view is recreated, that a null-named item does nothing, and that the notice can appear again after signing out, in and out once more.